The month navigation row on the statistics screen is written inline inside the LazyColumn item of StatisticsScreen. There it is tangled with the screen's state and cannot be previewed, reused or tested by itself. Make the row a self-contained piece of UI driven only by the month, whether each step is allowed, and the step actions. Its look and behaviour must stay the same.

Right now the "month" item in StatisticsScreen reads LocalColors and works out canPrevious as month > first and canNext as month < current. It then builds a Row that holds a "上个月" text, a centred "年/月" title at 17sp, and a "下个月" text. Each step is clickable only when allowed, uses the primary colour when enabled and onSurfaceVariantSummary when not, and changes the remembered month directly. The screen state and the rendering are mixed together, so the row can only be exercised through the whole screen.

I'll move the rendering into a small stateless composable object, MonthPickerUi.monthContent. It takes the YearMonth, the two booleans, and onPrevious/onNext lambdas. The screen keeps ownership of the bounds logic and the month state and passes in the comparisons and minusMonths/plusMonths callbacks. I'm keeping the padding, weight, colours and text exactly as they are, and I'm switching only to clickable(enabled, onClick). A test should check that the title formats the year and month, and that each step fires its callback only while its flag is true. At the first and current months the matching step should be disabled and greyed out.